ZCGroupApiTest carries its own private polling helper. It waits up to five seconds for a condition, idling the main looper between checks. Other Robolectric tests need the same wait. I want one shared wait used everywhere, so the timeout and looper handling cannot drift between copies.

Today ZCGroupApiTest defines a private static waitFor(BooleanSupplier). It computes a deadline 5000 ms from now. Until the condition holds, it asserts "timed out" against that deadline, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). This is useful for any test whose results arrive asynchronously on the main thread. The DrivingHabitTest code also calls waitFor on tab counts. Keeping a copy per test class is the problem, so I'll make the shared test Kit the single home and statically import Kit.waitFor here.

The shared version has to keep the same behaviour: the same deadline, the same poll interval, and main-looper idling on each pass. Otherwise group-callback assertions that pass now could start timing out. One thing to check is whether the Kit version throws InterruptedException. Callers such as DrivingHabitTest's noDataPaths declare no throws clause, so it probably wraps that exception. Once the private helper goes, this file no longer needs the shadowOf, Looper and BooleanSupplier imports. assertTrue stays if other assertions still use it. The existing ZCGroupApiTest cases passing unchanged is the test that matters.